In the MQTT subscription code, the `MqttManager` argument to `subscribeTopics` and `SubscribeListener` is named `context`, while an Android `Context` is passed beside it as `appContext`. Readers easily confuse the two. The parameter should get a name that says it is the manager.

Right now `subscribeTopics` takes both a `context: MqttManager` and an `appContext: Context`. It hands both on to `SubscribeListener`, which stores them under the same names. In `onSuccess`, the listener calls `context.markSubscribed(topic)` for each topic in its chunk. When the chunk's last topic equals `roomTopics.last()`, it calls `context.onTopicsSubscribed(appContext)`. In Android code, "context" almost always means `Context`, so a line like `context.onTopicsSubscribed(appContext)` looks as if it mixes up two contexts. Renaming the parameter to `manager` in both places makes the roles clear.

This is a pure rename. The chunked subscribe loop, the QoS array built from `MqttManager.subscribeQos()`, and the pause after every tenth chunk stay as they are. Callers probably pass arguments by position, but any caller using the named argument `context =` would break, so I still need to search for one. No new test is needed beyond confirming the code compiles and existing subscription behaviour is unchanged.